GameFolderRepository and several related classes (the ROM folder scanner, the ES-DE collection importer, the legacy migrator) take their game data dependency typed as GameIdMergeKt. That type is a poor fit for a data-access dependency. These constructors should take the game DAO instead, so the wiring is clear and consistent across the library code.

Right now GameFolderRepository imports app.library2.GameIdMergeKt and stores it in a public final field called settings, which also appears as a constructor parameter. The same type shows up as settingsStore in RomFolderScanner, as database in EsdeCollectionImporter, and as itemStore in LegacyMigrator. The Kt suffix suggests a holder of top-level functions, not something you inject and call through. What these classes probably need is the game DAO in app.library2, which GameFolderRepository already imports.

The fix is to retype the field and the constructor parameter as GameDao and drop the now-unused GameIdMergeKt import. I'm keeping the field names as they are, including the odd name settings, so that nothing else breaks. Renaming them would be a separate cleanup. I still need to check each use of settings inside GameFolderRepository and confirm the calls exist on GameDao. I also need to update whatever constructs these classes, likely a DI module or factory, so it passes the DAO. A compile of that wiring, plus a test that builds GameFolderRepository with a fake GameDao and runs a scan, should confirm the new dependency is actually used.